The profiles screen is only a placeholder with a title and Back, and the active profile is never chosen: it starts as none and is forgotten on restart. Viewers need real profiles they can add, rename and switch between. A default profile should exist on first run, and the chosen profile should persist across launches.

Right now ProfilesViewModel holds its own MutableStateFlow of profiles, filled once in viewModelScope from container.profileDao().getAllProfiles(). activeProfileId starts as null and is never set. Nothing can add, rename or switch profiles. Because the list is a private copy, a removal through ProfileStore.removeProfile would not reach it. ProfileStore deletes but never republishes anything. So I want the store to own the list as a state flow. It will reread the DAO after every insert, rename and delete. On reload it inserts a "Me" profile when the table is empty, which should come out as id 1. The view model then just exposes profileStore.profiles and forwards add and rename calls to the store.

The active id goes into settingsStore prefs under "active_profile_id", with 1L as the default. That matches the seeded profile, and switchProfile writes the pref and updates the flow together. One edge case to watch: the default of 1 holds only if the first insert really gets id 1, and deleting the active profile leaves a stale id. Both need a look.

The "profiles" route must show the real ProfilesRoute with this view model. Tests should pin down the seeding on an empty table, list refresh after each change, and that the active id survives being recreated.